The reflection block that customizes the fast-scroll thumb holds the list's fast scroller object in a local called `ff`. That name says nothing, and it is reused through the whole block: for the lookup, the fallback construction, and every field read and write. Anyone reviewing this fragile reflection code has to keep reminding themselves what `ff` is. The local should carry a descriptive name so the intent is obvious at a glance. Behaviour must not change. The same cleanup is being done for cryptic locals elsewhere in the project.

Right now the method reads the private `mFastScroller` field from `AbsListView` on this list. If the field is null, it builds a fast scroller through a public (Context, ListViewBase) constructor. It then sets `mThumbDrawable`, `mThumbW`, `mThumbH` and `mTrackDrawable` on that object. That object is stored in `ff` throughout. The name is the only problem. Two letters give no hint that this is the scroller instance, and it sits next to `fastScroll`, which is the `Field` and not the object, so the two are easy to confuse.

I'll rename `ff` to `scroller`. That name describes the instance and stays visibly different from the `fastScroll` Field. I considered `fastScroller`, but it is too close to `fastScroll` and to the `mFastScroller` field name, and that is exactly the confusion I want to remove. Renaming `fastScroll` too would be reasonable, but it widens the change, so I'll keep it to the single local. The constructor result and every `get`/`set` call on the reflected fields must switch to the new name, including the null check and the `newInstance` assignment. The existing catch handling for NoSuchFieldException stays untouched, and so do the comments about the constructor signature and about clearing the track.

Since this is a pure rename, there is no new edge case. The built scroller still goes into the local only, and it is not written back to the field, which is unchanged from today. The compiler would reject any stray `ff` that remains. The matching renames in the about dialog, search view, category adapter and file class view go in alongside. For testing, an existing check that the custom thumb drawable and its size apply to the list's fast scroller should still pass, with no new assertions needed.